When a page in the merchant app hits a certificate error, the user is asked whether to continue, and can go on to load it anyway. Every in-app web page should instead cancel the load at once, with no prompt. This covers activity detail, tickets, search results and both order tabs. The tests need a simple shared way to confirm what each page answers.

Today each test that covers this builds its own handler. ActivityDetailPagesTest has a RecordingSslHandler, and SearchOrdersTest uses an anonymous subclass. Each then drives the ssl_tips dialog and presses a button. Once the web clients cancel straight away, there is no dialog to drive. Copying those handlers into the order tab tests would only spread the duplication. So I am putting one helper in AppTestBase that takes a WebView and reports the result. It calls onReceivedSslError on the shadow's WebViewClient with a recording handler and a null error. It returns "proceed", "cancel" or null. Null matters: it exposes a client that leaves the handler waiting, for example behind a dialog. Because the answer is read as soon as the call returns, only an immediate cancel passes. Whether every client tolerates a null SslError still needs a look.

SessionLanguageTest keeps a private everyAnswerIs that points RequestTask.BASE_URL_PROPERTY at a local server. Other tests will probably want it, so I am moving it into the base as a protected method that throws IOException. I should check that the base can already reach RequestTask and HttpServer. The tests should assert "cancel" on the detail, tickets, search and both order tab pages.